The seckill list screen identifies its layout, footer tab, URLs and loading-dialog strings by bare numeric resource IDs. Those numbers tell a reader nothing, and they stop matching as soon as the resources are regenerated. Every such reference in this activity should go through the generated resource constants instead, so the code stays readable and keeps working after resources change.

SecKillActivity2 passes hardcoded integers in several places. It calls getString with one of two numbers, picked by useAlternateUrl, to get the list URL. getLayoutId returns a raw number. The progress dialog message joins two numeric string lookups with a comma. onCreate calls setContentView with another literal. Any resource rebuild can renumber these silently, and the activity would then load the wrong URL, show the wrong text or inflate the wrong layout, with nothing failing at compile time. The fix is to map each number to its R constant. By value, the two URLs are R.string.limit_time_buy_test_url and R.string.seckilllisturl, the dialog text is R.string.loadTitle plus R.string.LoadContent, and the layout is R.layout.seckill_3.

getLayoutId is the odd one, because it returns an id rather than a layout. Its value matches R.id.footer_item_index, which is probably the footer tab the base class highlights, so I return that id. I am not renaming the method. The same substitution is being made in other activities, so this one should use the same names. Runtime behaviour should not change at all. A check should confirm that each constant resolves to the value it replaces, that the right URL is chosen for each state of useAlternateUrl, and that the index footer tab is still selected.